The coroutine lambdas check a resume result for failure through a project helper on CoroutineUtils that goes by two names, throwIfFailure here and throwOnFailure elsewhere. Every lambda should use the Kotlin standard library's own failure check, so the handling is uniform and no local wrapper is needed.

FirmwareStatusObserver calls CoroutineUtils.throwIfFailure in two places. In invoke it is passed kotlin.Unit.INSTANCE, which can never be a failure. In invokeSuspend it is passed the resume object, before the enabled, updateStatus and firmwareStatus fields are read. The sibling lambdas other than PreconditionsContinuation call CoroutineUtils.throwOnFailure for the same purpose. Having two spellings for one check invites drift, and the helper probably only forwards to the standard check. I will call kotlin.ResultKt.throwOnFailure directly in every lambda rather than unify the two helper names, because that removes the indirection entirely.

The intent is no change in behaviour. A failed result passed to invokeSuspend should still throw before any field is read, and a normal result should fall through as before. The call with Unit in invoke stays harmless. I still need to check whether anything else calls CoroutineUtils' methods before deciding to delete them. A test should resume invokeSuspend with a failure result and assert the exception propagates, and should confirm the normal path still runs both independent checks in order: tryStartUpdate before forceRefreshStatus.